When a playlist expansion request is already cancelled before expansion starts, the service can crash if the target playlist is null. Cancellation should also be reported through the same single path as a cancel that arrives mid-expansion, so listeners see one consistent CANCELLED_EXPANDING outcome.

Right now, if `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, targetPlaylist.id)`. That dereferences `targetPlaylist` before anything checks it for null, so a missing playlist throws instead of reporting a cancel. The early branch also leaves `playlistExpander` unset. The later block that decides between cancel and result therefore does not treat this case as a cancel. Instead it falls through to whatever it does when no playlist was produced, which probably reports a second, different outcome.

The later block already handles a cancel that arrives during `addTracks`, and its comment says a cancelled expander wins even if a playlist was built. So I fold the pre-expansion cancel into that block. Expansion now runs only when `!cancelled && playlist != null`, and the later condition becomes `cancelled ||` the existing expander check. Java precedence groups the `&&` first, so the expander test keeps its meaning. The broadcast then uses the id the later block already uses, not `targetPlaylist.id`. The sibling managers need the same treatment. A test should cancel before expansion with a null target playlist. It should assert there is no exception, exactly one CANCELLED_EXPANDING status and one error broadcast, and no save attempt.